Two tests, GuidanceTest (overhead signs) and NavigationTest (speed limit signs), each build and sync an enhanced content data manager for the US inline. The block of about a dozen lines is the same in both except for which sign type is turned on. That makes the tests long and hard to read, and any change to how the content is set up has to be made twice. The wanted outcome is one shared place, on the common base test class, to get a synced enhanced content manager for a point, with the sign types selectable.

Right now each test creates EnhancedDataManagerParameters with context, pal.getConnectionHandler(), "US", "en-US", "1" and 480, 800, 160. It sets the location from ORIGIN, turns off the city model and junction objects, and sets realistic signs and speed limit signs with their own directory, extension and size. It then sets the texture cache path, creates the manager, registers a Recorder-backed EnhancedDataSyncListener, starts the sync and waits for "onRequestComplete". The only difference between the two copies is which of the two sign flags is true.

I'll move this into a protected method on StandInTest. Both tests already extend that class, and it already has Recorder and pal there. The method takes the context, a lat/long point and two booleans, one for realistic signs and one for speed limits, and returns the synced manager. Each test then calls controller.setDataManager on the result. I'm passing the context in rather than reading a field, because the callers already hold their own context. The point is a parameter so other tests can sync somewhere other than ORIGIN. I'm leaving the other settings fixed, since no caller varies them yet.

The imports for EnhancedDataManager, its parameters, the sync listener and GPSPoint move into the base class, and the now-unused ones come out of both tests. Behaviour should stay the same. Each test still gets a manager fully synced before navigation starts, so the existing assertions on overhead signs and highlighted speed limit signs are what pins this down.